The share screen looks up its layouts, view ids and strings through several separate holder classes, with unclear names, instead of the app's normal generated resource class. The same screen already uses that class for its drawables, so it mixes two ways of naming resources. Other screens have the same problem. Every resource reference on this screen should go through the standard resource class, as the rest of the app expects. The screen must look and behave exactly as it does now. This makes the code easier to follow and avoids lookups drifting out of sync.

Right now the share activity reaches its resources four different ways. Layouts come from LayoutRes5, view ids from IdRes5 and strings from ShareStringIds, all imported from the unnamed package. The QR code backgrounds come from R.drawable.share_weixin and R.drawable.share_app. So the file already resolves the generated R class for drawables and only needs the holders for everything else. The holder names say nothing about where their values come from. A reader has to open each one to confirm that, for example, IdRes5.llShareRoot really is the container in activity_share.

The cause is not a runtime bug I can point to. It is the indirection. Every lookup through these holders relies on the holder matching the real resource table. If a layout gains or renames an id, the holder has to be updated too, and nothing ties the two together. Going straight through R removes that second copy, so a mismatch becomes a compile error rather than a wrong view or a missing string at runtime.

I could instead move the drawables into holders as well, or merge the three holders into one. But that keeps the extra layer the code is trying to drop. R is already reachable here, so pointing every id, layout and string at it is the smallest consistent fix. The other files moving at the same time, such as AddRoomActivity, HouseListAdapter and AddShopActivity, take the same route and import unnamed.R in place of their own holders. I'll match them.

The behaviour must stay the same, so each name has to exist in R exactly as the holder spelled it. That includes the oddly spelled am_comfirm_already_share_to_tenant and camel-case ids like llShareRoot and cleanOfflinePwd, which I'll keep as they are. The logic around the lookups does not change. The header still hides rl_room when commonRoomName is empty. The rent date row still shows only when startTime and endTime are both positive. The footer still switches on ZUGO_WECHAT versus ZUGO_APP. The checking-password view still branches on pwdType "1" and "2". In onClick, the close check compares v.id with R.id.iv_close using a plain if, which works whether or not the id is a compile-time constant. I'd avoid turning it into a when with constant branches.

Once the lookups change, the imports of IdRes5, LayoutRes5 and ShareStringIds in this file go away. The file already uses R.drawable without a separate import, so R probably resolves from the package or an import that is already there. I'll confirm it compiles before relying on that. I still need to search the project for other uses of these three holders. If none remain, they are candidates for deletion, possibly in a later step along with the holders the other screens stop using.

A test should check that the screen renders the same as before. That means activity_share inflates, the header, open list, footer, clean-password and checking-password views attach to llShareRoot, and the labels show the expected strings. This should include the "room" and "public room" labels with their trailing colon and the clear-code tip formatted for both room types. It should also check that tapping iv_close still reaches the close handling. A build that resolves every R reference covers most of the risk, and a quick manual pass over the WeChat and app channels covers the rest.